The view binding classes look up their child views through R.ViewId, for example R.ViewId.expand_layout and R.ViewId.tv_name. View ids belong under the standard R.id class, so these lookups point at the wrong place and the bindings probably don't compile against the generated resources. Every binding class should reference its view ids through R.id, so the project builds and each bind method finds its views as intended.

Most bind methods follow the same pattern. It sets a local id, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the error after the block can name the missing view. In ItemPersonalHeaderBinding the expand_layout, follow_view, siv_avatar, tv_edit_user, tv_ip and tv_name lookups all take their constants from R.ViewId. Android resource ids for views live under R.id, so the class qualifier is the problem, not the ids themselves.

The fix is to change each R.ViewId reference to R.id and keep the id names as they are. That covers the short names like n8, Wa, h9 and Cb, whose meaning is unclear but which I won't rename. I'd rather not add an R.ViewId alias class, because that keeps the nonstandard name alive and hides the real fix. The lookup order, the break-on-null logic, the cast behavior and the error naming all stay the same. The same replacement has to be made across every binding class that uses R.ViewId, including the ones not yet opened, so a project-wide search is needed. A test should confirm the module compiles and that each bind call finds its views from an inflated layout. A layout missing one id should still produce the error naming that resource.